The Realm-backed stream interfaces and their implementations return Flowable of app.realm.d1, an unclear alias, instead of Realm's own RealmResults. Callers can't tell what they're getting, and the types don't match Realm's API. They should expose RealmResults directly, consistently across providers and sources.

Right now DeviceConfigCurrentUserProfileProvider.invoke returns Flowable<d1<UserProfileEntity>>. d1 is imported from app.realm and its meaning is unclear from the name. The stream comes from Flowable.defer, which reads the userId from deviceConfigQuery, so the contents are Realm query results. The return type should say so. The CurrentUserProfileProvider interface declares the same d1 signature, so changing the implementation alone would break the override. The interface, UserProfileByIdProvider and its impl, CurrentUserProvider, MyRolesProvider, and the chart, room, edit-room and download sources all need to move to io.realm.RealmResults together.

I'm swapping the import and the type argument only, not adding a new alias. A new wrapper would keep the indirection that causes the confusion. The body stays as it is. I still need to check that flowableRealmResults and any other consumers of d1 compile against RealmResults. A compile-level check that the override matches the interface, plus the existing stream tests emitting RealmResults, would cover this.